Click listeners across the app call a helper imported under the bare name `a`, which says nothing about its purpose when read in a listener. One screen already imports it under a different alias. Every caller should refer to it by a single, descriptive alias so listener code reads clearly and consistently.

In EditBgColorAdapter the item click listener starts with `a.f(it)`, using the class `e.c.a.o.a`, which is imported under its own name. Before it updates the single selection and calls notifyDataSetChanged, it hands the clicked view to that helper. A one-letter name tells a reader nothing, and it could be confused with a local. Another screen, VerticallyFragment, already aliases the import as ClickAspect, so the codebase uses two names for the same thing. I can't rename the class itself because its name is unclear and fixed where it comes from, so I'll use a Kotlin import alias, `import e.c.a.o.a as ClickTracker`, and call `ClickTracker.f(it)` at each site.

Behavior doesn't change. The same object gets the same view, and the call still runs first in each listener. The same substitution is needed in the dialogs, the adapters, SearchActivity, and VerticallyFragment, which I'll switch from ClickAspect. Any remaining file that imports `e.c.a.o.a` still needs a look. A compile check across the project should confirm no bare `a.f` reference is left, and no new behavior needs a test.